On the find-project shop screen, the time and price sort headers can both look active at once. Tapping "time" turns it black and shows an up or down arrow. If you then tap "price", the price header also highlights, but the time header keeps its black text and arrow, even though the list is now sorted only by price. Users can't tell which sort is in effect. Only the selected column should look active, and the other one should go back to its normal, unselected appearance from the layout.

Right now setSortViewStatus branches on currentSortType. For TIME_TYPE it sets tvTimeSort's text color to R.color.black and ivTimeSort's icon to down_sort_black or up_sort_black, depending on timeUpSort. PRICE_TYPE does the same for the price views using priceUpSort. The doc comment says outright that only the current column's views change. Nothing ever clears the column that was active before, so once both columns have been chosen at least once, both keep the black styling and an arrow.

The fix is to reset the other column on every call. I could hardcode a "neutral" color and icon resource, but I don't know exactly what the layout XML uses for the unselected state. The text color might be a selector, and the icon might be a default arrow or nothing at all. Guessing would risk a visible mismatch. It is more reliable to capture what the views show at startup. At the top of initView, before anything restyles them, I'll store tvTimeSort.getTextColors() and tvPriceSort.getTextColors() as ColorStateList fields. I'll store ivTimeSort.getDrawable() and ivPriceSort.getDrawable() as Drawable fields. In each branch I'll restore the opposite column from those fields before styling the active one. Using ColorStateList rather than a single int keeps any state-dependent colors intact. setImageDrawable with a null default simply clears the icon, which matches a layout with no src. The doc comment needs updating to say the other column goes back to its default look.

This depends on initView running after ButterKnife binding, which the @BindView fields probably guarantee. If currentSortType is neither value, nothing changes, same as before. A test should select time, then price, and check that the time header's text colors and drawable equal the captured defaults while price shows black with the correct arrow. It should then do the reverse.